The message center API interface is written against single-letter names: the return type is `p`, and the annotations are `@o(a = ...)` and `@t(a = ...)`, imported from `io.reactivex` and `retrofit2.a`. These are not the usual RxJava and Retrofit names, so the endpoints are hard to read and probably do not resolve against the libraries the app builds with. I want the seven message endpoints (info, list, detail, read, read_all, action, token/add) declared with the normal RxJava and Retrofit types. Every path, HTTP method, query parameter name and response type must stay exactly as it is, so the presenters keep working unchanged.

Today `MessageApi` declares seven endpoints that return `p<ResponseModel<...>>`. Each is annotated `@o(a = "/teacher_app/msg_center/...")`, and its parameters use `@t(a = "...")`. The imports `io.reactivex.p`, `retrofit2.a.o` and `retrofit2.a.t` are unclear names. By usage, `o` carries a path and sits where a POST would, `t` names a query parameter, and `p` is the Rx stream the presenters subscribe to. I read them as `POST`, `Query` and `Observable`. Those are the public names in `retrofit2.http` and `io.reactivex`, and the code should use them. As it stands, the interface most likely won't compile against the real libraries, and nobody can tell at a glance what each call sends.

The fix is a one-to-one rename with no change in behaviour. `@o(a = X)` becomes `@POST(X)`, `@t(a = Y)` becomes `@Query(Y)`, and `p<...>` becomes `Observable<...>`. The `a =` attribute maps onto the annotation's single value, so the shorthand form is correct. Because several of these calls post only query parameters, it is tempting to move them to `@FormUrlEncoded` with `@Field`. I won't. That would move the data from the URL into the body, and the server expects what it gets today. The same goes for `ResponseModel<Object>` on the read, read_all, action and token/add calls: I keep it, because presenters read data through `ResponseModel` and the generic types must not shift.

Other API interfaces need the same treatment so the module is consistent: `TeacherApi`, `StaffService`, `BannerApi` and `StaffApi`. TeacherApi, StaffService and BannerApi also use `f` for GET. `StaffService` additionally uses `c`, `e`, `l`, `q` and `r`, plus a fully qualified `retrofit2.a.a_2`. In `StaffService`, `@retrofit2.a.a_2` is used on the `RequestBody` body parameters, so it maps to `@Body`. In `StaffApi`, `l`, `q` and `r` map to `@Multipart`, `@Part` and `@PartMap`. In `StaffService`, `c` and `e` still need a careful look. Any remaining callers or interfaces that import these short names also need a look, so nothing is left half converted.

A test should build each interface with Retrofit and a mock server, then call every method. For each request it should check that the method is POST, the path matches exactly, and the query parameters use the same names as before. These include `page`, `msg_type`, `msg_id`, `action_type` and `token`, with int values rendered as plain numbers. It should also check that the Observable emits a parsed `ResponseModel`.